SignatureActivity's view-binding class is hard to read and maintain. Its imports, its annotations, the view-lookup helpers it calls on Utils, and the click-listener base class with its callback method all carry short, unclear names. Nobody can tell at a glance what a call does or what contract a method fulfils. The same problem appears in the other generated-style binding classes in the app. I want this binder to read as ordinary ButterKnife and AndroidX binding code, with the same views bound, the same eight clickable views routed to onClick, and no change in behaviour.

Right now the SignatureActivity binder finds each view and wires it up using calls whose names say nothing. Utils.e fetches a required view by id, Utils.c casts that view to its field type, and Utils.f fetches and casts in one step for the fields that have no listener. Every clickable view gets an anonymous subclass of c_2 that overrides a method b, which forwards the clicked view to target.onClick. The two constructors carry an annotation l0_2, and unbind carries i_2. Nothing is functionally broken. The problem is that every reader has to work out what each name means before they can review or change anything.

The call shapes tell me what these really are. The (source, id, description) pattern and the "field 'x' and method 'onClick'" messages match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener base with a single view callback matches DebouncingOnClickListener and its doClick. The annotations sit on the constructors and on unbind, which fits UiThread and CallSuper. The TaskingActivity binder already calls Utils.findRequiredView in some places while still using Utils.c and c_2 elsewhere. That suggests the readable API is already on the classpath and the two sets of names are probably interchangeable. Before I rely on that, I still need to confirm that the ButterKnife runtime and androidx.annotation dependencies resolve in the build.

I could add a thin local wrapper or keep the odd names and explain them in comments. I don't want to. Comments drift away from the code, and a wrapper adds one more layer that hides the library people already know. Switching to the library's own names makes this class look like every other ButterKnife binder, which is the point of the task. I'll keep the structure exactly as it is: the same order of lookups, the same description strings, the same stored View fields, and one listener per clickable view.

A few cases need care. The two horizontal rows, rly_qccx_horizontal and rly_tjqz_horizontal, have a listener but no field on the activity. They only need the lookup call and the stored view, with no cast. The fields without listeners, laySignatureVertical, signatureViewVertical, signatureViewHorizontal and laySignatureHorizontal, must move to the combined lookup-and-cast form, not the two-step form. The eight listeners must keep passing clickedView through, because onClick tells the views apart by id. The unbind path clears target first so that a second unbind throws. I'm not touching that; the method only gains a readable annotation.

This binder is not alone. SysNewsActivity, TaskingActivity, MessageDetailActivity and probably other binders use the same import and listener names, so they need the same treatment. If one is left behind, the two forms live side by side in the code, and that confusion is what I'm trying to remove. The MessageDetailActivity binder calls a no-argument onClick, and that call has to stay as it is. After the rename I'll search the project for any remaining references to c_2, i_2 and l0_2. If nothing else uses them, those classes may be removable, but that needs a check first.

A test should pin down behaviour, not names. Binding SignatureActivity should fill every annotated field with the right type. Clicking each of the eight clickable views should call onClick exactly once with that view, including the two horizontal rows that have no field. A second click in quick succession should be suppressed the same way it was before. Calling unbind should null the fields and detach the listeners.